The menu grid screens each import their own copy of the menu grid adapter from different packages. These copies have drifted apart in API and behaviour. The tab-based list screen should use the one shared grid adapter that the other menu pages are moving to. Tapping an item must still open the review screen with the right menu name, id and system.

This activity imports `adapter.MenuGridAdapter`. In its item click handler it reads the tapped item through `menuAdapter.getMenuList().get(position)`, casts it to `CustMenuItem`, and passes `getMenuName()`, `getDm()` and `getSys()` to `FdybsdtShActivity` along with `allResult`. Other pages pull in same-named adapters from `menuadapter`, `grid` and elsewhere. The shared one in `app.adapter2` exposes its items through `getList()`, which returns the `List<CustMenuItem>` it was built with.

The fix is to switch the import to `app.adapter2.MenuGridAdapter` and to call `getList()` wherever this screen read `getMenuList()`. I am not adding a `getMenuList()` alias to the shared adapter, because the other pages are being moved to `getList()` and one accessor is enough. The `CustMenuItem` cast becomes redundant, but it does no harm.

I still need to check where `menuAdapter` is built in this activity. Its constructor call has to match one of the shared adapter's signatures: either the one taking item width, grid height and column count, or the one taking icon source and mode. Any localisation flag this screen sets should now use `BaseApplication.multiLanguage`. A test should tap a grid item and check that the intent carries `menuname`, `xzid` and `systemsource` from the item at the tapped position, plus `result`.